Tapping a link that no installed app can open crashes the web view. If the URL parses but nothing handles it, or the intent URI is malformed, the code falls back to a plain VIEW intent. When no activity takes that intent either, an uncaught exception takes down the app. Such links should be handed back to the view rather than crash. Separately, on pre-KitKat devices the database and app cache directories are built with a missing path separator, so they land in the wrong place.

In `shouldOverrideUrlLoading`, the first attempt catches `ActivityNotFoundException`. The fallback does not. After a parse error or a missing activity, it builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity` with no guard. Then it sets `consumed` from `super.shouldOverrideUrlLoading`, even when the launch worked. I'll wrap that launch in the same kind of try/catch. A successful start means `consumed` is true. If it fails, I log "Activity not found" through `debugLog` and only then defer to `super`, which leaves the link to the view. I'll also update the comment to say this.

I could check `resolveActivity` first. But catching matches the pattern already in this method, and it avoids a lookup that can disagree with what the launch actually does. While I'm in this file, I'll fix the two path strings. `getFilesDir()` has no trailing separator, so concatenating the package name directly joins the directory names into one. Both `databasePath` and the app cache path need a "/" between them.

A test should make the shadow application check activities, so unresolved intents throw. Then it should feed a malformed intent URI such as "intent:#Intent;bad" through the web view client and pin down that nothing propagates.